The workout list row no longer builds against the shared editing components. It still imports the old super-series card and description helper from packages that have moved. It also calls the block and exercise cards with parameter names they no longer accept, and it invokes the super-series exercise list as if it were a class. The row should compile again and render blocks, exercises and super series as before. Exercise menu actions and super-series exercise taps should flow through the same action type the rest of the workout list now uses.

Today the row is a class whose `invoke(index)` switches on the item type. A block becomes an `EditParameterItem`. An exercise becomes an `ExerciseItem` whose description comes from `CardContainer.exerciseDescription`. A super series gets a card whose content constructs `SuperSerieExercisesContent(...)` with a `flags` argument and then calls it. Every one of those call sites targets an older API. `SuperSerieItem` is imported from `app.workout.editparameters2`, but it now lives in `app.editparameters2`. The description helper should be the shared `exerciseSummary` in `app.workout.utils`, which the super-series content files already use.

The super-series content has become a plain composable function. It was private and is now internal. It takes `settings` as nullable and no `flags`, and it reports menu actions as a `WorkoutActionsProvider` rather than a `WorkoutListAction`. So I call it directly inside the `content` lambda with `item, settings, selection, onStateClick, onSeriesDelete, onItemClick`. That forces the row's own callback types to line up. `onItemClick` becomes `(WorkoutActionsProvider) -> Unit`. `onStateClick` becomes `(WorkoutExerciseItem, WorkoutSuperSerieItem?) -> Unit`. Because Kotlin function types are contravariant in their parameters, a callback accepting a nullable super series can be passed where one expecting a non-null one is required. The exercise branch can then reuse the same callback without a super series.

For the block card I keep every value and only move it onto the card's current parameter names. The `selection != null` check, the `DELETE_MULTIPLE` comparison and the order-match test for selection are unchanged. `BlockSelectAction`, `ItemClickAction` and `ItemSelectAction` still wrap the same callbacks. The new names (`locked`, `editable`, `showIcon`, `onClickMenuActions`, `onLongClick`, `onClick`, `name`) don't read like one-to-one synonyms of the old ones. I'm matching them in the order the old arguments appeared, so I need to confirm against the component's declaration that each value lands in the slot with the intended behaviour. `BlockSelectAction` now receives a callback typed on `WorkoutActionsProvider`, so its constructor probably needs adjusting too. `SuperSerieSelectAction` likewise now receives the new `onStateClick` type.

For the exercise card I considered keeping a dedicated select-action wrapper for the menu. Instead, I build the event inline as `WorkoutActionsProvider.ExerciseItem(item)`. That is the value the menu needs, and it avoids yet another tiny class. The delete slot now uses `ItemSelectAction(onSeriesDelete, item)`, the same wrapper the block branch uses, instead of `ExerciseDeleteAction`. The tap-to-validate path stays on `SuperSerieSelectAction(onStateClick, item)`, and the state still comes from `item.state`.

Edge cases are mostly about nulls. `settings` is nullable all the way through now, so `exerciseSummary` must tolerate a null configuration. Titles and names still fall back to empty strings. `flags` stays a constructor property but is no longer forwarded to the super-series content. I'll check whether anything else in the row still reads it before deciding whether it can go. Callers that construct the row have to supply the new callback types, and the screen's handler for menu events has to accept the provider type.

Tests should pin down a few things. A long-press or menu action on a standalone exercise should emit `WorkoutActionsProvider.ExerciseItem` wrapping that exact item. Tapping a super-series exercise with a selection active should call `onStateClick` with both the exercise and its super series. The exercise description should equal `exerciseSummary(item, settings)` trimmed, including when `settings` is null. A block should show as selected only when its order appears in the selection, and as multi-selecting only under `DELETE_MULTIPLE`.